Two problems in the chat screen. It can crash when showing the back-icon animation because the handler it relies on may not exist yet. And when a job-related error sends the user to SignResumeActivity, the screen receives the wrong job ID if the chat concerns a recommended job card. Fix both.

In the branch that calls AiProcessUtil.opCountActive(jobId, 12) and fades in binding.backIcon, the code calls mHander!!.postDelayed to start the AnimationDrawable. Nothing in that path guarantees mHander has been created, so the force-unwrap can throw. The simplest fix is to create a Handler right there when mHander is null and keep the rest of the logic as it is. Making the field non-null at declaration would also work, but it touches other code that checks or clears it, so that still needs a look first.

In the error handler for error codes 1000, 1001, 1002 and 1003, the intent to SignResumeActivity always carries the activity's jobId. When the chat came from a recommended job card, that ID probably belongs to a different job. I'll parse rcMsgJobBean.content as ChatRcJobBean and use its jobId, falling back to jobId when the bean is absent or its jobId is null. Malformed content would still throw in Gson. A test should check that the intent carries the card's jobId when rcMsgJobBean is present and the plain jobId otherwise.